Several lazy list builders construct their item content by calling the Compose runtime's internal lambda implementation class constructor directly. That ties the code to a concrete internal type and argument order. We want them moved to the supported public factory, with unchanged behaviour and keys.

Right now the feedback navigator builds the row content for `scope.items(categories.size, key, contentType, ...)` by calling the runtime's internal implementation class constructor. It passes the key -1091073711, the `itemContent` closure and `true` for tracking. Other builders in the project do the same: the survey and quiz sections, the points history column, and two top-level `@JvmField` lambdas. The concrete class is an implementation detail, and its constructor order of key, block, tracked can change under us. The runtime offers `composableLambdaInstance` with the order key, tracked, block, returning the `ComposableLambda` interface.

I'm keeping every key and tracked flag outside the rubric rows block exactly as it is, so group identity across recompositions stays the same. Elsewhere only the argument order moves. The top-level properties get retyped to `ComposableLambda`, and I import both names in each file except the rubric rows block. The rubric rows block is a different case: there `itemContent` probably already satisfies the expected type, so I'll probably pass it straight through, but that still needs a check. A test should render the feedback categories list and confirm the item count, keys and content are unchanged.